The payment detail query's node adapter still refers to the sponsor invoice item fragment under its old type name. That name no longer matches the fragment's generated class, so the adapter fails to compile. It should use the current fragment type so the node parses and builds again.

TypedBalanceAdapter resolves PaymentDetailQuery.Node from a JsonReader. It tracks a typename and a nullable sponsorInvoiceItemFragment local, and that local is declared with the type SponsorInvoiceItem imported from app.feed12. The fragment class is now named SponsorInvoiceItemFragment, probably because generated fragment types are named after the fragment definition. The variable name already expects that. I'll change the import and the local's type to SponsorInvoiceItemFragment and leave the parsing loop over typedBalanceKeys unchanged.

Renaming the type everywhere is more consistent than adding an alias under the old name. I still need to check three things: that PaymentDetailQuery.Node's field has the same type, that whatever reads the fragment in the loop returns SponsorInvoiceItemFragment, and whether SponsorPurchaseAdapter or other adapters still use the old name. A test should feed a node JSON with the fragment's fields and check that the resolved Node carries a populated SponsorInvoiceItemFragment.